On a shared health record, tapping the download button does nothing until the scan gallery is swiped to another page, so a doctor cannot fetch the first scan straight away. The first page's scan should download as soon as the button is tapped. The end-to-end tests should cover this, and the tele-consult test should read clearly.

The adapter's comment says a page change re-attaches the download handler for the selected page, so the handler probably exists only after the pager moves, and the first page has none. I'll attach it at bind time whenever mediaArray is non-empty, pointing at mediaArray[0]. Records without media keep no handler. PatientRecordsTest then needs a record that really has a scan. It should upload through addPrescriptionWithMedia, tap iv_itemHRList_recordOptions with storage permissions granted, and assert that the DownloadManager request URI equals the stored mediaPath. That makes the old text-only helper unused, so it goes.

While touching the tests I'm also tidying TeleConsultTest. There, the VideoCallActivity taken from callScreen is held in a local named call. That name reads like a network call in a test full of API calls, so I'm renaming it inCall. This is a rename only. The mute, video-off and end-call clicks, the toast and visibility assertions, and the session-expiry check all stay the same.